On the saves screen, Retry Recovery runs the save recovery check directly inside the button's click on the main thread. The action meant to run it in the background is unfinished and throws if started. The check should run off the main thread. Its status should come back the same way a confirmed import's does, and the saves and backups should then refresh.

Today the Retry Recovery button calls TypeConverter.checkRecovery(saveManager) inline. It writes the status into transfer and re-reads the backups and saves right there. ActionRunner kind 3 launches FrameAction kind 15 on a SearchViewModel, and kind 15 only throws UnsupportedOperationException. The check does file work, so running it on the UI thread is wrong. The natural home is the path confirmed imports already use: a suspend helper in this file that runs TypeConverter.checkRecovery on Dispatchers.IO. FrameAction kind 15 calls it over SavesViewModel.handle and puts the result in selectedState. ActionRunner kind 3 has to take its owner as a SavesViewModel, like kind 4. The header comment for selectedState needs to mention this second publisher.

The screen then reacts to selectedState only once and when the status is non-null, as it does for imports. That refresh currently copies only backups[1] from backupsOf. A recovery check can change both entries, so I copy both. The existing test in SavesListTest should still show that Retry Recovery clears the recovery request once the broken journal is gone, and that the backup restore still works afterwards.